The order-detail request still goes out as a plain GET with phoneNum, password and orderId in the query string. Other passenger requests are moving to form POSTs to the same endpoints. Order detail should follow, so every call reaches the server the same way. Its outcome must not change: the same message codes for success, "forbidden"/"error", "login_error" and request failure.

Right now GetOrderDetailTask builds the orderDetail.faces URL with phoneNum, password and orderId. It runs it through httpclient.execute with a new HttpGet and a BasicResponseHandler. Then it trims the response. "forbidden" or "error" gives 4003, "login_error" gives 20010, a parsed TaxiOrder goes out as 701, and 703 is the default if the request throws. The task is the same across PayOrderTask, GetInviteCountTask, GetPassengerJsonTask and the rest, so I want one shared helper, Utils.formPost(url). It should turn the assembled URL into a form-encoded POST. Fixing it once in the helper is better than each task hand-building an HttpPost and its entity.

Here I only swap the request construction, add the Utils import and replace the HttpGet import. I also update the class comment to say "表单 POST". URL building, the response branches and the message codes stay as they are. The helper has to carry every query parameter, including any already-encoded values, into the body unchanged. I still need to check that the OrderDetailActivity path named in the comment gets the same treatment. A test should pin down that the request goes out as a POST with a form content type and the three parameters in the body. It should also confirm the 701, 4003, 20010 and 703 outcomes are unchanged.